The affiliate link callback does not match what Branch actually hands back when a link is created. Its error parameter is not Branch's error type, and it decides success by peeking at that object's target rather than by whether an error was reported at all. It also builds a large metadata JSON object on every call and then throws it away. When the control parameters have no "$uid" entry, it pushes a null uid to observers. The callback should go ahead exactly when Branch reports no error, skip the wasted work, and only emit a uid that is actually present.

Today onLinkCreated takes a BranchUniversalObject, LinkProperties and a TargetCallback as its error argument. It goes ahead when that callback is null or when its target, cast to String, is null. So a real error object whose target happens to be null counts as success. The test that matters is simply whether Branch passed an error. Typing the parameter as BranchError and checking error == null states that directly. It also lines the signature up with Branch's link-created callback, which carries a BranchError.

Inside the success branch, the first block reads contentMetadata through single-letter fields (f, B, C, a, b and so on) and writes around twenty "$" keys into a JSONObject called branchAccessParams. It covers schema, quantity, price, currency, sku, product fields, ratings, address parts, coordinates, image captions and custom metadata. The comment already admits the result is never used. It feeds no model and no emission, so removing it changes no output. The only thing that goes away is a JSONException path that printed a stack trace, and that exception could not have reached any caller anyway. I considered keeping the serialisation in case someone wants those params later. Dead code that depends on unclear field names is a liability, though, and it is easy to rebuild from Branch's own metadata if it is ever needed. With it gone, the MetadataNames import and the org.json imports are no longer needed. I still need to check whether TextUtils and CommonExtensions are used elsewhere in the file before touching their imports.

For the control parameters, I switch from linkProperties.f to the named controlParams accessor. The discarded controlParams.toString() call and the model-building step stay as they are. The comment there already notes that missing keys give null fields in the model rather than failing.

The uid emission is the other behavioural fix. Right now store.uid.emit(controlParams["$uid"]) sends null whenever the key is missing. Any observer of uid then sees a null value after the affiliate link, and it probably cannot tell that apart from a real cleared uid. Guarding with a let means no uid is emitted when the key is absent. The order stays the same when it is present: link model first, then uid. I considered emitting an empty string instead. That would invent a value the link never carried, so skipping the emission is the more honest choice.

Edge cases to think through: a non-null BranchError now suppresses everything, including the link model, which matches the stated rule that nothing is emitted on error. A null linkProperties with no error still emits nothing, as before. A null branchUniversalObject no longer matters at all, since nothing reads it once the serialisation is gone. Anything that calls onLinkCreated with the old TargetCallback argument must be updated to pass a BranchError, and every call site needs a look for that. Separately, SignatureViewModel gains a textInput property that exposes its customName state, which belongs to the same round of work.

Tests should pin down four things. With a null error and LinkProperties whose controlParams include "$uid", the link model is emitted and then the uid, in that order. With "$uid" missing, the model is emitted and uid receives nothing. With a non-null BranchError, neither the model nor the uid is emitted. Finally, passing a null BranchUniversalObject alongside valid link properties must still produce the model.